Calls in the app that open SharedPreferences pass a bare 0 as the mode. Other code compares against bare integers such as ViewPager scroll states and handler message codes. Anyone reading it has to remember what each number means. The cleanup should replace these magic numbers with the platform's named constants, so the intent is clear. Behaviour must not change.

In RegisterActivity, the "autoLoginSP" preferences are opened with mode 0 in two places: in the registration click handler and in setAutoLoginSP. The "HXLOGIN" preferences in LoginHx are also opened with mode 0. Mode 0 is the value of MODE_PRIVATE, so writing the constant instead keeps the stored files and their access exactly as they are. It only tells the reader what the argument means. RegisterActivity extends FragmentActivity, so MODE_PRIVATE is inherited from Context and needs no qualifier or import. I'm not touching the surrounding logic. That includes LoginHx reading "isHXFirstIn" but writing "isFirstIn", which this pass is not about.

The same literal shows up in LoginActivity, HomePagerFragment, CityActivity and ShopUseCase, so I update those too, and probably other files as well. Where the code isn't inside a Context subclass, the constant needs the Context qualifier. In HomePagerFragment, the switch cases for scroll state and message codes move to ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING and to named message constants. Those constants must keep the same values as the old numbers. A test should confirm that values saved before the change, such as the chosen city and the auto-login account, still read back unchanged.